Corrupted water's flowing form breaks as soon as it spreads. The flowing fluid reads a level property that its fluid states never declare, so flowing corrupted water fails or crashes instead of spreading like vanilla water. It should flow and drain normally.

Right now CorruptedWaterFluid.Flowing implements getAmount by calling state.getValue(LEVEL). It never registers LEVEL in its own fluid state definition. BaseFlowingFluid's base definition probably adds only FALLING, so a flowing state has no LEVEL property. Reading it then throws, or the amount can't be stored at all, and the flowing variant is unusable. The fix is the vanilla pattern for flowing fluids: override createFluidStateDefinition in Flowing, call super, and add LEVEL. The source variant stays as it is, because it presumably reports a fixed amount and must not carry a level. Adding LEVEL in the shared parent would give the source states a pointless property as well.

I still need to check whether the fluid block, bucket, and fluid type registrations assume anything about the flowing states. A test should pin down that the flowing fluid's default state has LEVEL. It should also check that getAmount returns the set level for a value inside LEVEL's range, and that a source placed in the level spreads into flowing states without errors.